The join-meeting flow in MeetingViewModel still reports loading through an unclear static helper, `d_2.q`, and matches on the old success/failure state names. The sibling view-model code is moving to renamed load and fetch state variants and to plain loading-state assignment. This flow needs the same treatment so it keeps compiling and emits the same sequence of states as the rest.

Right now `joinMeeting` calls `d_2.q(true, _joinMeetingStatus)` in `onStart`. It calls `d_2.q(false, ...)` both in `catch` and at the top of `collect`. It then posts `LoadState.Success` or `LoadState.Failed` through `_joinMeetingStatus.k`, depending on whether the result is `FetchResult.Success` or `FetchResult.Failure`. What `d_2.q` does is unclear from its name. I am assuming it only sets a loading flag on the holder, so I replace it with a direct assignment of `LoadState.OnLoading(true)` or `LoadState.OnLoading(false)` to `_joinMeetingStatus.value`. That matches the other invokers. I should confirm that assumption against the helper before I delete its import elsewhere. I also need to check that assigning `.value` directly is fine on the coroutine this runs on. The `.k` calls stay as they are, and only the state variants change: `OnSuccess` and `OnFailed` for LoadState, and `OnSuccess` and `OnFailure` for FetchResult.

The control flow does not change. `catch` still sees only upstream and `onStart` failures, so anything thrown inside `collect` still propagates to the caller. A test should fix the order of states. On success it is `OnLoading(true)`, then `OnLoading(false)`, then `OnSuccess(data)`. On a `FetchResult.OnFailure` it is `OnFailed` carrying the exception. On an upstream throw it is `OnLoading(false)` followed by `OnFailed` with the localized message.